The document-attachment screens open the file picker through an ImagePicker wrapper. They should call the droidninja file-picker library's builder directly instead. The limit of 10 files and the preselection of the current picks must stay exactly as they are today.

Today openFilePicker in AddDemocracyLiveReportActivity calls ImagePicker.getInstance(), sets a max count of 10, passes selectedFilePaths as the current selection and calls pickFile(this). Many other screens use the same chain, including MeetDecisionEditFragment, AddMeetingActivity and AddPublicSentimentActivity. The chain already matches FilePickerBuilder from droidninja.filepicker: getInstance, setMaxCount, setSelectedFiles, pickFile. So I only need to swap the import and the class name at each call site.

The name ImagePicker is unclear and misleading, since this picks documents and not images. I am choosing the direct builder over keeping or renaming the wrapper so that every caller uses one real API. The request code and result handling in onActivityResult probably stay the same, but that still needs a look. I also still need to check whether the wrapper has any other users before it can go.

A test should open the picker with existing picks and confirm that they come back preselected, that 10 is the cap, and that the result still fills selectedFilePaths.